After taking a new photo with the take-picture button on the draw-on-picture screen, pressing clear brings back the first picture instead of the new photo. Clear should return to the newest photo, because that is now the picture the user is drawing on.

Today loadPictureAndRedraw decodes the picture's file on the IO dispatcher and posts a PictureTakenEvent. The activity handles that event by calling drawer.resetWithPicture(event.bitmap, 0). This resets only the drawer. The view model's view state still holds the first picture. Clear probably rebuilds from that state, which would explain why the old picture comes back. Patching clear would not fix the cause, because the screen's state would still disagree with what the drawer shows.

My fix is to make the newly decoded bitmap the screen's state: the view model assigns PictureViewState(false, bitmap, 0) through ScopeKey (the name is unclear to me). The drawer and clear then both render from the same picture. PictureTakenEvent and its branch in the activity are then dead code, so I delete both. I still need to check that a null bitmap from a failed decode is handled the same way the first load handles it.

The test should:
- take a 160-wide photo through the button;
- receive the camera result and let the work settle;
- press clear;
- assert that the drawer's picture is still 160 wide.